Several fragments, including the progress dialog, subscribe to and unsubscribe from the global event bus by calling it directly. There is no single place to control or guard subscriptions. We want one shared entry point for every screen, so bus usage behaves consistently and can later change in one place.

Today this progress dialog calls EventBus.getDefault().register(this) during setup and EventBus.getDefault().unregister(this) in onDestroyView, just before it destroys the billing client. The settings, adjust, sticker, text and cutout fragments do the same, at different lifecycle points: onCreate, onViewCreated, onDestroyView or removeFragment. Because each one talks to the default bus directly, any policy such as tolerating a repeat registration or an unregister with no matching register would have to be copied into every class.

A shared base-class hook looks tempting, but these classes extend different bases and pair the calls at different moments. A small static wrapper keeps every call site where it is and only changes the target. The odd EventBus.getDefault().getClass() lines stay untouched, since this is not the place to reason about them.

Tests should confirm that a registered fragment still receives events and stops after unregistering. They should also check what happens when register runs twice on view recreation, or when removeFragment or unregister runs without a prior register.